The kill handler in Death copies the killer into a redundant local alias, d, just to read the killer's health for the Close_Call and Aced achievement checks. This is dead weight that makes the code harder to read. It should be tidied so the checks read directly from the killer, with identical behaviour.

In Death, after saving the config, the code assigns Player d = k and then checks d.getHealth() twice. It sets Close_Call(Achievement) to 1 when health is below 5 and Aced(Achievement) to 1 when it is below 20. The alias adds nothing. It points to the same killer object, and the config keys are already built from k.getName(), so the reader has to track two names for one player. I will drop d and call k.getHealth() directly. A reference copy cannot change the result, because getHealth is read live either way. The thresholds stay as they are: health below 5 still sets both flags, since the two ifs are independent. The same cleanup is happening elsewhere in the project: unused event.getPlayer() calls and single-use temporaries are being removed.

Nothing else in this method needs to change. If there are tests, they should check that a killer with health below 5 gets both flags, that one with health from 5 up to below 20 gets only Aced, and that one at 20 or more gets neither.